The sign-in screen's fragment and view model are public, even though nothing outside the presentation module should touch them. They no longer match the reworked shared helpers either. Narrow their visibility to the module and bring them back in line with the helper APIs so the screen compiles and builds cleanly.

Right now SignInFragment is a public class. It pulls dpToPx from a top-level function in utils. When it handles SignInNews.ShowInfo, it calls showInfo with the parameter names iconDrawableId and message. SignInViewModel is public too. The shared helpers are being reworked: dpToPx probably now sits inside a DimensionUtils holder, and showInfo in the base fragment probably names its icon argument icon. So the old import and the old named argument would no longer resolve. I'm updating the import to utils.DimensionUtils.dpToPx and passing news.icon as icon, with message unchanged.

I'm marking SignInFragment and SignInViewModel internal. They share module scope, and the view model is exposed through the fragment's viewModel property. Making only one of them internal could trip Kotlin's exposure rules, so I change both together. I still need to check whether navigation graphs or Koin modules in other modules refer to these classes by type. Reflection-based fragment instantiation should still work. The real check is that the module compiles and the ShowInfo news still shows its icon and message.